The lifecycle-observer helper's callback names (onResume, onPause, onDestroy, plus onStart and onStop at some call sites) describe raw Android lifecycle events rather than what callers care about. We want intent-based names for foreground, background and disposal, and consistent parameter names on the simplified ExoPlayer wrapper, so call sites read clearly.

ExoVideoPlayer builds a SimplifiedExoPlayer with videoFile, isLooping and onProgress, then calls ObserveLifecycle with onResume (play or pause depending on playAutomatically), onPause (pause) and onDestroy (releasePlayer). Since ObserveLifecycle is moving to onForeground, onBackground and onDispose, and the wrapper's parameters are becoming file, loopPlayback and onProgressChanged, this call site has to follow. I keep the callback bodies exactly as they are and rename only the arguments, so play, pause and release still fire at the same moments.

The other callers need the same update. AdHtmlWebView maps straight across. LifecycleCountdown used onStart and onStop, so its start moves to onForeground and its cancel to onBackground and onDispose. That file wraps its stop and destroy lambdas, probably because the new parameters expect Unit-returning functions, and its old start/stop pair may not line up exactly with the new foreground and background events, which needs a look. A test should confirm the player pauses in background, resumes only when playAutomatically is true, and is released on dispose.